Cards across the app, including the student detail metric card and the course, admin, attendance and video class cards, do not get an explicit white background. Every card should have a white container color so that card surfaces look the same on every screen.

Each of these Card calls gets its colors from cardDefaults.cardColors_ro_MJ88. Right now the container color passed in is a0.s_2.d. That name is unclear, and I cannot say it is white just from reading it. The other three color slots are passed as 0L, and with the mask value 14 they probably fall back to their defaults. So the card background depends on whatever that reference resolves to, and it may not be white. I want white cards, and the simplest way to get that is to pass androidx.compose.ui.graphics.Color.White directly as the container color.

I could have changed whatever a0.s_2.d points to instead. But that value might be used outside cards, so I'm leaving it alone. I'm keeping the mask arguments, elevation, borders and content lambdas exactly as they are. The same swap has to happen in every card call site. Other files beyond the ones I've listed probably need it too. A UI test should check that the card background renders as white.